In the alumni profile fragment, each send action builds a new Google API client and connects it, but any client built earlier is never disconnected, and none is disconnected when the fragment goes away. Repeated sends and leaving the screen can leave stale connections alive that still call back into a dead or reused fragment. Old connections should be closed whenever they are replaced or the fragment is destroyed.

Today both send paths, the one inside the dialog handler and the later one, show mProgressDialog with the "sending" message and then assign a freshly built GoogleApiClient to mGoogleApiClient. The builder registers the fragment itself as connection callbacks and failure listener. Whatever client the field held before is overwritten without disconnecting, and I don't see a disconnect on fragment teardown either. So the previous client probably stays connected, keeps its listener references to this fragment, and can fire onConnected again later, for example after a second send or after the user leaves the screen.

The simplest fix is to disconnect the existing client, when the field isn't null, right before each rebuild, and to override onDestroy so it disconnects before calling super. I prefer this to reusing a single client, because the builder probably sets different APIs or options per call and I don't want to untangle that now. A null check covers the first send and a destroy with no send done. Calling disconnect on a client that never connected should be harmless. A test should send twice and confirm only one connection's callbacks run, and that destroying the fragment mid-send triggers no callbacks.